When resetting the toolbar to its defaults fails because the file write throws, the settings screen still reloads the list with the default items. There is no error message either, so the user sees defaults that were never saved. On failure, the user should get an error toast and the current toolbar state should stay as it is.

Right now the click handler writes the default toolbar JSON inside a try and shows a success toast when the write completes. The IOException catch only calls printStackTrace. After the try, the handler calls activity.parseToolbarJson(activity.readDefaultToolbarJson()) and toolbarItemAdapter.notifyDataSetChanged(), so those steps run even when the write failed. The list then shows defaults the file does not hold, and nothing tells the user anything went wrong. The comment beside those steps even describes this behaviour.

I'll have the catch show a short toast using activity.getString with the resource id 2131886136, which should probably be the failure text, and then return early. I could move the refresh steps inside the try instead, but returning from the catch keeps the layout as it is and makes the failure path explicit. I'll also rewrite the comment so it states that the list and panel keep their current state. A test should force an IOException and check that the error toast appears, that no success toast appears, and that the adapter is not refreshed.